The operational base profile's navigation has routes that the screen dispatcher does not recognise, so some tabs fall through to the default instead of showing a screen. "Pedidos" needs to be its own section listing the base's orders, with proposals available as well. Finances and freight network tabs should open the existing earnings and operational-profiles screens.

Today the route switch in AuthScreensUi handles "freight_journey", "earnings", "base_deposits", "base_network" and "operational_profiles", among others. Other routes the base profile probably uses, namely "freight_journeys", "base_finances", "base_orders", "base_proposals" and "freight_network", land in default. The base's orders currently render inside the depots screen through baseOrders, so they can't be reached as a "Pedidos" section of their own.

I'll alias the plural and base-flavoured routes onto the existing cases: "freight_journeys" goes to FreightJourneyScreen, "base_finances" to EarningsScreen, and "freight_network" to OperationalProfilesScreen, which already gets navigation.route and can tell the two routes apart. That is better than duplicating screens. For orders I'll add BaseOrdersScreen, which loads the base the way the depots section does and then calls baseOrders, and I'll remove that call from the deposits view so orders don't appear twice. I'll also add BaseProposalsScreen, which reads /v1/me/base-proposals. Tests should cover clicking "Pedidos" to reach "Nuevo pedido", the listed OrderCard text, saving an edit so the revision bumps to 2, and "Finanzas" showing the earnings summary.